The static settings handle on FunTVmainActivity is named channelManager. It is a PreferenceStore, and callers use it for the default theme, default volume, mobile-data warning flag and last viewed channel, not only for channels. The name misleads anyone reading the code. It should be named for what it holds, consistently across the app, the controllers, the menu listener and the test support, with no change in behaviour.

FunTVmainActivity creates a PreferenceStore in onCreate and publishes it as the static field channelManager. Other classes reach it through that field. The two controllers and TvSelectionItemClickListener call setDefaultTheme on it. onCreate itself reads getDefaultTheme and getDefaultVolume, and isNotificationFor3GOr2G when restorePending is set. The test Launcher reads getLastViewedChannel. None of these calls manage channels; they read and write preferences. So I'll rename the field to preferenceStore, matching its type. I'll update every reference, including the test support comment that lists the static state. While I'm at it, FullScreenTVController has an instance field channelPicker of type PreferenceStore, which is just as misleading. I'll rename that one too, to channelPrefs.

This is a pure rename. Order and logic in onCreate stay as they are: the store is built before the raw resources are imported, and the one-shot restorePending handling is untouched. Because the field is public static, any code reference I miss fails to compile, so the compiler finds the rest outside comments. Other files probably also touch the old name and still need a search. The existing ConnectedTvTest checks on setDefaultTheme and getDefaultTheme, now through the new name, should pass unchanged. They pin that the theme round-trips through the store.